Several behaviours in the app are wrong. Tapping a button in the "more" menu can open the same page twice. The pressed and normal images are also swapped: the normal image shows while the finger is down and the pressed image after release. The app token is appended to any scanned or opened page, including other sites and plain http. It should reach only the app's own hosts, and only over https. Finally, an upload address with a bare query parameter (no `=value`) must still send that parameter as an empty form field. The tests need to describe this intended behaviour.

Right now the test for the more-menu buttons states how the touch handling works today. The listener clicks on DOWN, and the click handler then restores the normal image. The helper test for the image-button touch listener goes further: after one down and one up it expects two clicks, the normal drawable after DOWN and the pressed drawable after UP. So one physical tap fires the click twice and shows the images backwards. For a menu button whose click opens a page, that probably means two identical pages pushed on the back stack. I want the tap test to say what users expect. The pressed image shows while the finger is down. Release brings back the normal one. One tap adds exactly one back-stack entry.

To check the pressed image without another table of resource ids, I can derive it by name. I take the entry name of the normal drawable, add "_pressed", and look that up through the resources. Every button in the table already follows that naming, as the mall button pair does. I record the back-stack count before the tap and assert it grew by one afterwards. The old listener check in the helpers file's swipe test counts two clicks, so it has to go. That leaves only the pager swipe check there. The unused ImageButton import goes with it.

For the token, the activity currently appends it to whatever URL it is handed. Any host gets "?appToken=…", and that is what the overlay test and the QR test expect. The activity now keeps a short list of its own hosts. The token is added only when the URL is https and its host is on that list. Plain http to an own host comes back unchanged. Because of this, every built-in page address moves to https, and the tests that compare loaded URLs follow. I also want the QR test to cover two cases: a URL that already has a query string, where the token must be joined with "&" rather than a second "?", and a scanned page on another host. The order matters for the second case. The token preference has to be set before the foreign-host result is delivered. Otherwise the "no token" assertion would pass even if the host check were missing.

The upload test currently uses only key=value pairs, so a bare parameter like "flag" is untested. I don't know if today's splitting drops it, passes the whole string along, or trips on the missing "=". Whatever it does, the upload path must keep the query exactly as given. The multipart body should carry "flag" as a field with Content-Length 0 and an empty value, next to uid and k. I'll assert the request path verbatim and look for that empty part in the body.

On the decoder side, the helper test currently always passes the file's bytes. It should also run with null bytes, so the path-only decode is covered and gives the same sampled size. Checking the EXIF rotation with bytes is enough.

What the tests have to pin down is: one page per tap, with the right drawable at each touch phase; no token for foreign hosts or plain http, even when a token is stored; "&appToken" for own-host URLs that already have a query; an unchanged "?appToken" URL staying unchanged; and bare upload parameters arriving as empty fields with the path left as given.